Tapping an extra-fee row in the enrollment screen removes the course instead of registering a normal tap. Also, when the count field falls back to its original value, the host only hears "changed" when it needs to drop the course. Both host notifications should be corrected.

In EnrollExtraFeeItem, the click listener calls callback.onCourseDelete(model), so a plain tap on that view is reported as a delete. Separately, the text watcher on binding.countEdit has two paths that restore the count: each calls updateTotalPrice(count_original), re-attaches the listener, and then reports onCourseChanged. Those reset paths are probably reached when the entered count is rejected, and the host should treat that as removing the item, not as an ordinary change. I swap the events so the click reports onCourseClick and both reset paths report onCourseDelete. The normal edit path keeps its own handling.

The callback interface probably needs an onCourseClick method, so every implementer needs a look to add it and to check how it handles onCourseDelete arriving from the count reset. Tests should check three things: a tap fires only onCourseClick, each reset branch fires onCourseDelete exactly once, and the total price is still restored to count_original.